MainActivity's public fields have misleading names. The field that holds the video ad's PlayerFragment is called `channelAdapter`. Other fields are named in the same confusing way, for example an AppDetail called `liveStreamAdapter` and a favourites-open flag called `isPlaying`. Tests and collaborating classes that read these fields are hard to follow. The fields should be renamed to say what they hold, and behaviour should stay the same.

The MainActivity field comments already say what most of these fields are. One holds "the video ad shown in videoAdContainer; null once it has been released". One holds "the app detail loaded by the splash screen". One is the favourites-open flag. Yet the names are `channelAdapter`, `liveStreamAdapter`, `currentUrl`, `menuItem`, `favoritesStore`, `showingSearch`, `showingDetails`, `isPlaying` and `currentGroup`. I'm renaming them to match the comments: `videoAdFragment`, `appDetail`, `appName`, `searchItem`, `favouritesFragment` and `showingFavourites`. `titleBeforeFavourites` replaces `currentGroup`. `showingEvents` and `showingSports` replace the two unexplained booleans, which are probably the events and sports screen flags. Renaming is better than adding accessors, because every caller reaches these public fields directly. Wrapping them would leave the wrong names in place underneath.

Every reference has to move too. PlayerFragment clears the ad field on release before calling `resumeContent()`. The listeners and other fragments probably read the other fields and still need a look. The video-ad skip test in PlayerActivityTest checks the same things under the new name. An early Skip click leaves `videoAdFragment` set. After the countdown, Skip clears it, hides `videoAdContainer` and detaches the fragment.